The splash screen treats a configured splash ad type of "AdMob" differently from "admob". It loads the interstitial only for the exact lowercase spelling. When a launch's configuration fetch fails, the splash can also try to show an interstitial that was never created, because entry 0 is left over from an earlier launch. Both cases should simply lead to the start screen. The interstitial should load for any casing of "admob".

Today Dream_Splash_Screen has two checks on `splashAdType`. In requestAdConfig it compares case-sensitively with `equals("admob")` before calling loadInterstitialAd. The countdown handler that decides navigation compares case-insensitively and then calls `interstitialAd.isLoaded()` without a null check. A config of "AdMob" therefore skips loading but still reaches `isLoaded()` on a null ad. Because `adList` is static, a later launch whose fetch fails also keeps the previous "AdMob" entry and hits the same path. I'll make the load check case-insensitive too, so both checks agree, and I'll guard the show branch with `interstitialAd != null`. That covers the stale-entry case, and the else branch already opens the start screen. Clearing `adList` on a failed fetch is another option, but then failure would behave differently from "off". The guard is narrower. Vid_MainActivity has the same case-sensitive `interstitialAdType` check, so I'll align it as well.

In the splash test I'll add "AdMob" to the loop. The final null launch won't clear `adList`, so it inherits that entry and the test asserts size 1. For every launch, `interstitialAd` should be non-null exactly when the served type matches "admob" ignoring case. The test should still confirm that the start button appears after the countdown.